The view model behind the internal video player is called FeedViewModel, although it holds the ExoPlayer, playback reporting, seek indicators and close handling rather than any feed. The name misleads anyone reading the player code. It should be renamed to reflect its role as the player's view model, with every user updated and no change in behaviour.

Today PlayerOverlayContent fetches the view model via videoPlayerActivity.getPlayerViewModel(), which returns a FeedViewModel. It hands that, with the prefs, to UiActionsKt.playerOverlay, and it reads FeedViewModel.DEFAULT_ITEMS. The getter already says "player view model", and the activity's field is named playerViewModel. Only the type name disagrees, and it suggests a feed screen. I'm renaming the class itself, not adding a wrapper or subclass, so there is still a single type.

The rename has to reach every reference together or the build breaks. That means VideoPlayerActivity's field, getter and factory (including the get(...class) key), the cast in UiActionsKt.playerOverlay, ViewModelListener, the playback coroutines (ReportPlaybackStop, PlaybackTask's as? check, PlaybackStopReporter, ProgressUpdateCoroutine), resetIndicatorAfterDelay and FlagResetCoroutine, plus KDoc that mentions FeedViewModel by name. In this file the change is only the import and two type references. No logic changes. The real check is that the project compiles and the player behaves as before. The case to watch is the activity being recreated: it should still find the existing player in the kept view model.